The embedded web view in our Cordova activity loads every piece of insecure (http) content inside https pages, and links opened via intent URIs can still be routed to a specific app component through their selector. Pages that trigger the confirmation dialog also keep navigating behind it. Once a load fails, the error overlay stays up even after a successful reload. We want stricter mixed-content handling, browsable-only intent launches, a dialog that stops navigation, and an error overlay that clears on recovery.

Right now both places that configure the web view on API 21 and above, the setup after the client is installed and the engine factory, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want the compatibility mode instead, so pages behave like a normal browser rather than pulling in every insecure resource. Both call sites need the same value, otherwise whichever runs last wins. In the intent-scheme branch, the URL is parsed with Intent.parseUri, marked CATEGORY_BROWSABLE and has its component cleared, but a selector from the URI survives and can still steer resolution; clearing it with setSelector(null) makes the launch rely only on the browsable category, matching the intent of clearing the component.

In the branch that shows the AlertDialog, nothing is returned after show(), so control falls out of the if/else chain and probably reaches a default return that lets the web view load the URL anyway. Returning true there keeps the page in place while the user decides, just as the jpg/png branch already does. In onPageFinished, isError drives whether errorRl becomes visible, but it is never reset in the lines I see, so every later finish still shows the overlay. Resetting it after showing the overlay fixes that; I should check whether onReceivedError can fire after onPageFinished for the same load. A test should confirm that a failed load followed by a successful one hides errorRl, and that the dialog URL does not navigate.